The home screen's banner-loading code casts each intro banner to BannerObject before reading its image URL, although the banner list accessor probably already returns that type. The redundant casts clutter the code and hide real types from the compiler and readers. The aim is to drop these needless casts, and similar ones elsewhere, without changing what banners show or how they respond to taps.

In HomeFragment, the banner loop feeds Glide by calling mainApiObject.getIntroBanners().get(i), casting the result to BannerObject, then calling getBannerImageUrl(). This happens three times: for imgBanner1, imgBanner2 and the dynamically created imgBanner. The same element is passed to setTag without any cast. That suggests getIntroBanners() is now probably declared with a typed list of BannerObject, and the casts are leftovers from a raw-list era. I should confirm the declaration on the main API object before removing them, because if it is still raw the code would stop compiling. Dropping the casts changes nothing at runtime: the same URL reaches Glide, and the tags and click listeners stay as they are.

I'm not going to pull the element into a local variable, even though the loop reads get(i) several times. This stays a narrow cleanup, and the same kind of cast is also being dropped in Hot100Fragment (getSubListBanner1) and DownloadService (the broadcast response body). No behavioural test is needed. A successful compile is the real check, and the home banners should be checked by eye afterwards to confirm they still load and respond to taps.